The gift-apps suggestion code uses misleading names. AppSettings.currentPath actually holds the app's own package name, and AppSettings.pathList holds "package,title" entries for suggested apps, not file paths. The row type GlobalMenuAdapter.MenuItem2 is an app suggestion, but its name hides that. Anyone reading GiftAppsListActivity or its tests is pushed toward thinking in terms of file paths. The fields and the row type should be named for what they hold, so the code reads as it works, while behaviour stays exactly the same.

In GiftAppsListActivity, the loading task's onPreExecute stores context.getPackageName() in AppSettings.currentPath. If that throws, it stores the literal "com.veltefen.maker" instead. doInBackground fills AppSettings.pathList from StrictModeHelper().fetchStrings() and returns false when that is null. Otherwise it splits each entry on a comma, treats part 0 as a package and part 1 as a title, and adds a MenuItem2 for every package that isPackageInstalled reports as missing. None of that involves paths, so I'll rename the two fields to packageName and appList and the row class to AppItem. The local pathTitle becomes packageAndTitle. isPackageInstalled gets a camel-cased packageName parameter and an installed flag in place of found_bool. I'll also drop the redundant toString() on an element that is already a String.

This is a pure rename. It doesn't touch the split, the index order of title versus package, the fallback string, or the null check. The comma split still assumes at least two parts per entry, and I'm leaving that as it is. Because AppSettings fields are public statics, every reference has to move at once: AppSettings itself and both GlobalMenuAdapter classes. One is the ArrayAdapter variant and the other is the RecyclerView one, which imports the nested type and takes it in replaceItems. The AppItem constructor's second parameter, currently packageActivity, should also become packageName. While I'm in onCreateViewHolder, typing the holder as GlobalMenuViewHolder removes the repeated casts. The file-level comment that names the row type needs updating too.

HomeTest resets these fields in setUp and builds rows for replaceItems. It should keep pinning the same behaviour under the new names. After the task runs, packageName should equal the application's package name and appList should be null, with no toast and an empty list. After replaceItems, the titles "Photo Frames" and "Music Cutter" should be shown.